The main screen has two column tabs, and it breaks when the stored or fetched column list is not what it expects. If the server returns only one column, reading the second entry crashes the screen. When the screen is built from stored columns, the two pages ask for mids "1" and "2" whatever ids the columns really have. So a recreated screen, after rotation or restore, can show the wrong articles. Each time the screen is created it also starts a background polling thread that never stops, so old threads pile up. All three should be fixed.

Two places in MainActivity read the column list. The first is the handler branch that runs after columns arrive. The second is initView, which runs from the stored records. Both check only that columnRecoders is non-null and non-empty, then read both index 0 and index 1. A one-column response passes the check and then fails at get(1). The handler sets fragment2's mid and tv2's text from index 1. initView sets tv2's text from index 1 but gives the fragments the literal mids "1" and "2". That means a recreated activity, which probably takes the stored-records path, can ask for columns that are not the ones the server listed.

For the size problem, I'll guard each index-1 read with a size check greater than one. I'd rather do that than demand at least two records in the outer condition, because a single column should still fill page one. I'll keep both fragments in the list even when only one column exists. The code after this block, and the pager adapter that holds the same list, probably expect two entries, so changing the page count is a wider change than this fix needs. Page two just has no mid in that case. Whether MainFragment behaves with a null mid still needs a look. In initView I'll take the mids from columnRecoders.get(0).id and get(1).id, the same way the handler already does, so both paths agree.

For the thread, mThread is created in onCreate with a LogThread and started. LogThread's run loops forever, sleeping 3000 ms, and when interrupted it only prints the stack trace and goes on. So an interrupt alone would do nothing. I'll change the catch to return, and add an onDestroy that interrupts mThread if it isn't null before calling super. An interrupt that lands outside the sleep, during the ActivityManager check, still ends the thread, because the interrupted flag stays set and the next sleep throws straight away. I'm not using a volatile flag, since interrupting is simpler and wakes the sleep at once. The comments that describe the loop as endless and the mids as fixed need updating too.

StowListActivity has the same get(1) read for its second label, so it gets the same guard. It also makes its pages fresh in initView, and its delete-all button talks to fragment1 and fragment2. For that reason it should not let the system restore saved fragments there, and it will pass null to super.onCreate.

A test should recreate MainActivity through the controller and get the old mThread by reflection. It then checks that the thread dies within a short join. It has to fake a foreground task list, because otherwise the poll may end for another reason and the test would say nothing. After recreation the shown fragment, looked up by the ViewPager's switcher tag, should load its column's articles, which shows the real id was used. A second test should serve a single column, launch MainActivity twice, and check that the first label and its articles appear both times.